In the old-material info screen, the search button handler names its Intent `intent1`. This numbered name tells a reader nothing. It also fits poorly with the sibling old-material screen, where numbered locals are being given descriptive names. The wanted outcome is a plain, readable name with behaviour unchanged.

The `R.id.btn_search` case reads the trimmed text of `etSearch` into `barCode`. It builds an Intent for `SearchOldMaterialInfoActivity`, puts `barCode` under the extra key "barCode", and starts it with `startActivityForResult` and request code 1000. Nothing is wrong with how it behaves. The only problem is the local name `intent1`, which suggests there is an `intent` or `intent2` nearby. I am renaming it to `intent` and updating its two uses, the `putExtra` call and the `startActivityForResult` call.

Before I settle on the bare name, I need to check that no other case in the same switch already declares `intent` in the shared switch scope. If one does, the rename will not compile, and I would need a block around the case or a different name. The extra key, the target activity and request code 1000 all stay as they are, so the existing comment about matching `onActivityResult` still holds. No test is needed beyond confirming that a search still opens the search screen with the bar code and that its result is still handled.